When a company account's details are updated and the server replies "1", the saved profile and session take the company name from the on-screen label. That label can hold a shortened display form of the name, so the truncated text gets stored. The full company name should be stored instead, and the address should still be saved as shown.

In postCompanyInfo, the success path sets detail.Company and UserSession.getInstance().company from companyNameText.getText().toString().trim(). The existing comment admits this is the possibly shortened display text and not the full companyName field. The address comes from companyAddressText, and that part is fine. The cause of the bug is just the choice of source: the name view holds a display string, while companyName holds the real value. I will read companyName.trim() for both assignments. I won't fix up the view text or add another view, because the full value already exists as a field.

Edge cases: finish() runs before postCompanyInfo, so the callback runs after the activity has finished. An instance field survives that just as the view text does, and I will reword the comment at the finish() call to match. I will also update the method's Javadoc and the inline comment. Where companyName gets assigned still needs a look. If it can be null when the form is submitted, .trim() would throw where the view read did not. The case where detail is null stays as it is. A test should submit a long name whose label is shortened, answer "1", and check that both the stored profile and the session hold the full trimmed name while the address equals the shown text.